The messages list adapter is hard to read and maintain. It leans on helpers with meaningless short names for null checks, string replacement, substring tests and trimming, and passes unexplained trailing numbers to them. Nobody can tell at a glance what a row's description will look like. I want the adapter expressed in clear, standard names, consistent with the rest of the app, which is moving the same way. Every row must render exactly as it does now: same line-break handling, same switch between HTML and plain text, same trimming, same row count.

Right now `onBindViewHolder` takes the model at the given position and sets the title. It then cleans up the message text. Literal backslash-n sequences become "\r\n", with the doubled form replaced before the single form. If the result contains "<br>" or "<p", it goes through `Html.fromHtml`, using flag 63 on API 24 and up and the one-argument form below that. Otherwise it is set as plain text. In every case the text is trimmed first. All of this works, but it is written with calls like `g.e`, `g.c`, `g.d`, `h_2.b`, `h_2.o`, and a `ViewUtils.replace` taking trailing arguments `false, 4`. Nobody reading this can tell what those do without chasing them down.

The problem is readability, not behaviour. Each of these helpers maps onto a Kotlin standard-library call that says what it does. `g.e` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `g.c` becomes `Intrinsics.checkNotNull`, and `g.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `h_2.b(..., false, 2)` is a case-sensitive contains, so it becomes `StringsKt.contains(msg, "<br>", false)`. `h_2.o` is a trim, so it becomes `StringsKt.trim((CharSequence) msg)`. The replace calls become `StringsKt.replace(str, from, to, false)`. The trailing 4 and 2 look like default-argument masks, and with the full parameter list spelled out they are no longer needed. That last point needs checking against how `StringsKt` is exposed to Java here before I rely on it.

I could instead rename the existing helpers or wrap them in a local utility with good names. But the sibling classes are converging on `Intrinsics`, `StringsKt` and the `app.util`/`common` utilities. For example, the messages state renderer now uses `Intrinsics` and `app.util.ViewUtils`, and the basket fragment uses `common.InflateUtils`. A private wrapper here would just be another dialect. So I am switching the imports in place as well: `InflateUtils` now comes from `common`, and the old `util.views.ViewUtils`, `n0.q.b.g` and `n0.v.h_2` imports go away.

The edge cases are the ones the comments already state, and they must survive exactly. Order matters in the replacement: doing "\\n\\n" first means "a\n\nb" turns into "a\r\nb" with one break, not two. The HTML check stays case-sensitive and stays on the replaced text, not the raw text. Trim is applied in all three branches. The null-message path keeps its current behaviour: when `getMessage()` returns null, `msg` is null and `checkNotNull` throws, as `g.c` did before. I am not altering that here. `getItemCount` still returns 0 for a null list and otherwise calls `checkNotNull` then `size()`. The view holder still tolerates missing views by skipping null `TextView`s.

Other files in the same sweep move to the same names, such as the state renderer, the basket fragment and the share action. Anything else still importing `util.layout.InflateUtils` or the `n0.*` helpers probably needs the same treatment, or those old packages cannot be retired. That needs a look across the project.

A test should pin the rendering rather than the calls. It should check that "a\\n\\nb" binds as "a\r\nb" and that a single literal "\\n" becomes "\r\n". A message containing "<br>" or "<p" should go through the HTML path, and one without should be set as plain trimmed text, with surrounding whitespace stripped in every case. `getItemCount` should return 0 when `messages` is null and the list size otherwise.